The SDK utility class is hard to read because many of its local variables and parameters have names that do not say what they hold. The JSON built in bundle2Json is called `j`. The toast helpers name a plain Context `activity` and call their string or resource-id argument `res`. The comment above isValidActivity says the method checks that the Activity is "not usable" when it actually checks whether it is usable. I want these names and the comment to match what the code does, so the next person reading it is not misled. Behaviour must not change.

Right now bundle2Json puts each bundle entry into a JSONObject named `j`, wrapping the value with JSONObject.wrap on KITKAT and later. The three toast helpers take a Context parameter called `activity`, although any Context works there. showToastByData calls its message `res`, and showToastById calls its integer resource id `res` too, so the same name means a string in one method and an id in the next. The Chinese comment on isValidActivity reads "判断当前Activity不可用", which says the method checks that the Activity is not usable. That is the opposite of what the method's name and its boolean result suggest. None of this is a functional bug, but it invites misreadings. Someone could easily pass a raw string where showToastById expects an id, or assume it needs an Activity.

I will rename `j` to `json`. In the toast helpers I will rename `activity` to `context`, the message to `message`, and the id to `resId`. I will reword the comment to "判断当前Activity是否可用", meaning whether the current Activity is usable. I am choosing plain renames over widening or narrowing parameter types or merging the helpers, because the goal is readability with zero behaviour change. Parameter names are not part of Java's binary or source call signature, so callers of showToastByData, showToastById and showToastByName stay untouched. The fallback Toast.makeText in showToastById still receives the integer id. I have to rename consistently there, or the method would no longer compile.

The same cleanup is happening elsewhere in the project, for example in the OAID and notch-screen helpers. This file only needs its own consistent renames. No new tests are really needed. If any exist, they should confirm that bundle2Json still produces the same JSON and that the toast helpers still no-op on a null context or an empty string.